The "remember password" option keeps the password in preferences exactly as the user typed it. It should instead be saved in encrypted form and turned back into the real password when the login screen fills in its fields, so the stored text is never the typed password.

AES can only encrypt today. It inits a Cipher in ENCRYPT_MODE with a SecretKeySpec built from KEY's UTF-8 bytes and returns the result as NO_WRAP Base64. It throws checked exceptions, so the save path in LoginActivity wraps it and drops the password if it fails. The load paths in onCreate and onNewIntent need the reverse step. I will write it to mirror encrypt: same key bytes, Base64 decode with NO_WRAP, and UTF-8 when rebuilding the string. The transformation has to match the one encrypt passes to Cipher.getInstance, so I need to check that.

Unlike encrypt, decrypt will catch every exception and return null. Its callers pass sp.getString(..., null) straight in, and null is already their "nothing remembered" value, so no try blocks are needed there. This covers a null input and any stored value that is not valid ciphertext, probably including passwords saved as plain text before this change; those users just type the password again. Tests should cover a round trip through encrypt, a null input, and malformed Base64 or ciphertext all giving null.